The favorite channel item widget builds its logo display options through a static `ImageLoader.getImageLoaderOption(int)` helper. That helper probably isn't part of the Universal Image Loader API, so this call may fail to build or may rely on a local patch of the library. The logo should keep loading with rounded corners sized by the existing roundness dimension, built using only the library's standard API.

Right now the widget computes the roundness from `R.dimen.fragment_cem_channel_list_item_iv_round_ness` and passes it to `ImageLoader.getImageLoaderOption`. That static helper is probably not in the stock library, so I would rather not depend on it. It also hides which displayer is used. The library's own way to get rounded logos is a `DisplayImageOptions.Builder` with a `RoundedBitmapDisplayer` built from that same pixel value, then `build()`. That also needs one more import. Everything after the options stays the same: the fixed `ImageSize` from the item width and height dimensions and the `ImageViewAware` target.

The helper may have set other things too, such as caching, default images or bitmap config. My builder sets only the displayer, so those would fall back to library defaults. I still need to check whether other callers use the helper and whether the missing cache flags cause reloading or flicker. A test should confirm that the item shows a rounded logo at the configured radius, and that a null URL still leaves the current image in place.